The drama keyword search screen drives its refresh layout through methods with unclear one-glyph names. These include the calls that turn off pull-to-refresh, set the classic footer, choose the load-more handler, and end a refresh or load-more. Nobody can tell from reading the screen which layout behaviour each call asks for, so the search and recommend paging is hard to review or change. The screen should call the refresh layout's own named methods so its paging is readable, while behaving exactly as it does now. The sibling search and home screens should be brought in line the same way.

Right now initViews turns pull-to-refresh off and puts a ClassicsFooter on the layout. Each new search installs onRefresh as the load-more handler so more pages come from the search API. Recommend mode swaps in onLoadMore so further pages come from the cached list. updateLoadState then closes whatever is running. On success it ends a refresh if one is active, and ends a load-more either normally or with the no-more-data state, depending on isAll. On failure it ends either one with false. Only isLoading already has a readable name. The rest are glyph calls whose meaning I can only infer from where they sit and what they are passed.

The fix is to name each call after the layout method it stands for. These are setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and the finishRefresh(false) / finishLoadMore(false) failure forms. I could wrap these in a small helper shared by the search screens. That would only add another layer to read, when the goal is plain calls to the library. The mapping has to match exactly what DramaSearchActivity and DramaHomeFragment2 use, because those screens use the same glyphs in the same roles. Those screens also have finishRefreshWithNoMoreData and adapter addData calls to rename. I still need to check that setRefreshFooter accepts a ClassicsFooter on the layout type this screen holds.

No logic should move. Pull-to-refresh stays disabled, so the isRefreshing branches are probably rarely taken, but I keep them as they are. A test should cover several cases. A search followed by scrolling to the end should request the next search page. An empty search that falls into recommend mode should page from the cached list. A later search should go back to search paging. A final page should leave the footer in the no-more-data state. A failed request should end the load-more with false instead of leaving the spinner running.